In the birth date picker, switching to a shorter month clamps the visible day (for example, day 31 becomes 30, or day 30 in a non-leap February becomes 28), but the date that gets saved still uses the old, invalid day. The saved date should match the clamped day shown.

When the month or year changes, the code compares mDay against the new month's limit. If it is too high, it resets mDay and updates tvDay, and in either case it reinitialises mDayRulerView with the new maximum. In the non-leap February branch and in the smallMouth (30-day) branch, though, the separate `day` field is left alone. That field probably feeds the birth date that gets submitted, so the stored value can be 30 February or 31 April even though the screen shows 28 or 30. The simplest fix is to set `day` to the same clamped value right where mDay is reset. That matches how the branches already handle their other state, and it avoids reworking where the date is read. I also adjust the comment so it says the day is clamped, not just the shown day.

The leap-February branch calls initViewParam with a maximum of 29. It still needs a look to see whether it clamps and updates `day` the same way. It is also worth checking whether the ruler's own change callback writes `day` after initViewParam, which would make this redundant or conflicting. A test should pick day 31, switch to a 30-day month, and assert that the saved day is 30. It should do the same for day 30 moving to February of a non-leap year, asserting 28.